The renderer's event handlers and state classes build their log-message prefixes through a helper named `localize`. The name suggests translation or locale handling, but all it does is return the context's log prefix for a given call name. That misleads anyone reading the logging code and invites misuse. I want the helper renamed everywhere it exists, including the shared event-handler base class, the state-handler base, and the renderer session, so that its name says what it returns. Log output must stay exactly as it is today.

Today `DefaultEventHandler` has a protected final `localize(String)` that returns `this.context.getLogPrefix(string)`. Its own doc comment calls it the "Log prefix for this call name". `StateHandler` has its own protected `localize` with the same body. `SpiderRenderer` has a package-private `localize` that delegates to `urlHelper.describeCall("", string)`. In this class, `ResourceEventHandler` extends `DefaultEventHandler`. It calls the inherited helper in the warn and error paths of `onResponseStarted`, `onCompleted`, `onHeadersReceived`, `handleOnBeforeRedirect` and `populateSpiderUrlDataWithHeaderInfo`. Nothing in any of these bodies localizes anything. The name is simply wrong for what the method does.

The fix is a pure rename to `logPrefix`, keeping the signature, visibility, `final` modifier and body. I considered two alternatives. One is to inline `context.getLogPrefix(...)` at every call site, the way `StateHandler` already does in one warn line. The other is to keep `localize` as a deprecated alias. Inlining would spread knowledge of the context's API across every subclass and lose the single point of change. An alias keeps the misleading name alive. These methods are protected or package-private, so the callers are probably all inside the renderer package, and a clean rename is cheap.

The base-class method is `final`, so no subclass overrides it, and renaming it can't silently drop an override. `StateHandler` and `SpiderRenderer` define their own unrelated methods with the same name. They have to be renamed together so that all three stay consistent. Their callers, including `ActiveRendererState`, which calls the unqualified `localize`, and `SpiderRenderer.render`, need updating in the same pass. Otherwise the build breaks. The other `DefaultEventHandler` subclasses need the same update: `PageLoadedState`, `PageLoadingState` and `ShutdownState`. I still need a project-wide search for any remaining `localize(` reference, including tests or reflective lookups by name. That search should also check whether some unrelated real localization method shares the name and must not be touched.

Every message string stays byte-for-byte identical. Only the method name producing the prefix changes, so log parsers and alerting keyed on text like "Failed to find resource url" are unaffected. The redirect path's shutdown when `isBaseUrl` matches is untouched. So are the `describeError` status setting and the canonical-header handling.

A test should pin down that the prefix is unchanged. With a context stub whose `getLogPrefix` returns a known marker, driving `onResponseStarted` on a URL missing from the pending map should produce a warning starting with that marker followed by "Failed to find resource url". The existing compilation across subclasses is the main guard against a missed call site.